The SMS receiver keeps its contacts database helper in a field called `serviceConfig`. That name suggests service configuration, not contact lookups, and it misleads anyone reading the message-handling code. `onReceive` also fetches a ContentResolver that nothing ever uses. This is a cleanup with no change in behaviour. It should leave the receiver easier to read and free of dead code and unused imports.

The receiver creates a `ContactsDbHelper` at the start of `onReceive` and stores it in the field `serviceConfig`. The only use I need to account for is the `contactExists(phoneNumber)` check in the branch that handles messages from known contacts. The name has nothing to do with what the object is. I'm renaming it to `dbHelper` because that matches its type and what it does. It's a private field, so the rename can't reach outside this class. The field assignment in `onReceive` and that one call site both have to change together, and I should search the class for any other `serviceConfig` reference before I finish.

In `onReceive`, `final ContentResolver cr = context.getContentResolver();` is assigned and never read in the loop that follows. I'm deleting it, and once it's gone the `android.content.ContentResolver` import is unused, so that goes too. Behaviour doesn't change: the bundle null check, the pdus loop and the contact lookup all stay the same. No new test is needed. Compiling and confirming that a message from a known contact still reaches the same dialog path is enough.